The "build your own theme" screen misbehaves in several ways. Tapping a condition's add-picture button, once camera permission is granted, does not open the app's own photo capture screen. When two neighbouring images in a condition have no thumbnail on disk, only one is pruned and the other stays. The theme id is read under the wrong key, so the crop screens never get it. Deleting several selected photos at once can remove the wrong stored entries. The screen should open the capture screen, prune every missing image, and delete exactly the photos the user selected.

The adapter loads the theme JSON through ActivityUtils and looks up "Images" and "Image Map". It then sets the static CropSelection.themeId from mainJson.getString("id"). The seeded theme stores the key as "Id". That lookup throws, so the theme id is never set. The key has to become "Id". Because it is the last call in the try block, the catch has been hiding the failure while leaving imagesJson and imageMapJson assigned. Loading and removing images now belong to ThemeStorage, and the folder lookup is FileUtils.resolvePath. FragmentHost now lives in the viewmodel package. The adapter's imports and calls have to follow all three moves.

The pruning loop walks each condition's image list by index. When a thumbnail named "thumb_" plus the image file name is missing, or the image entry cannot be found, it calls removeImage and then imagelist.remove(i). The loop probably counts i upward, so removing in place shifts the next entry into slot i and the loop then steps past it. Two adjacent bad entries leave the second one behind. I could walk the list backwards instead, but the stored theme and the in-memory list are edited in step at the same index. Decrementing after the removal, imagelist.remove(i--), keeps both in step with the least change. removeImage still gets the old i, which is correct. notifyDataSetChanged stays only in the missing-entry branch.

In addPicture, once permission is granted, the current code calls com.applovin.sdk.a.o(activity). I am not clear what that call does, but it is not the app's capture flow. I will start CaptureImageActivity with an explicit Intent from the activity. The cast to MainActivity and the permission request with code 2011 stay as they are.

Deleting from the fragment has the same index-shift problem. Each selected key has the form condition, position, file name, joined with underscores. Removing a lower position first shifts the later entries in that condition, so the fragment must sort the keys by descending position before removing. The file name may itself contain underscores, so the key needs splitting with a limit of 3. The fragment also needs a way to read the adapter's selection, so the adapter will expose its selected photos. Separately, the view model outlives a fragment that is recreated on a configuration change, so the fragment hands itself to the view model again in onCreateView.

A Robolectric test should do the following:
- Seed a theme whose "Rain" list references several images, some with their thumbnail file in the byo folder and some without, including two adjacent missing ones.
- Open MainActivity and check that the Rain row's photo count equals the number of surviving images, and that the stored theme's Rain list holds only those.
- Check that CropSelection.themeId equals the seeded "Id".
- Check that tapping add picture with permission granted starts CaptureImageActivity.
- Check that deleting two selected photos from the same condition, given lower position first, removes exactly those entries.